The module interface's accessor for an installation's id is called getState, so code that stores, compares or sends installation ids reads as if it handled a status value. Please give it a name that says what it returns, so callers are easier to read and misuses are easier to spot, without changing behaviour.

Today Module.getState() returns an id, not a state. DataModuleAdapter returns data.getId(), and ShowcaseInstallation returns its id field, with a comment saying the id "doubles as the state". In this controller, the method that saves the selection writes that value under "showcaseInstallationId", and findInstallationById matches against it. I could keep getState and add a second, better-named method that delegates to it, but two names for one value would leave the confusion in place. A straight rename across the interface, its implementations and every caller is cleaner, and the compiler will catch any caller I miss.

The returned values stay the same, and the preference key does not change, so a saved selection should still restore. I must not mix this up with controller.getState().getDeviceId(), which is a different getState and stays. Some callers, such as the maxRetries assignment and the DeviceId element, use this id in ways that still need their own look later. EnterShowcaseTest should keep checking that the showcase ids are unique under the new name.